The card gateway tests cover recharging only: a payment that the server reports as paid ends Saved. Nothing checks what happens to saved cards after that. There is no check that a card saved during a recharge can be made the default, that deleting it removes it from the user's profile and moves the default to the remaining card, or that deleting a card that is already gone reports an error. These are the operations users rely on in the card selector, so they should be pinned down against the test backend. Each operation's effect should be confirmed through the profile's saved card list.

Today the test class logs in during setUp with a fixed test msisdn and password and reads the access_token. It builds an OkHttpClient whose interceptor adds the bearer header, and passes that client to the gateway. The token lives only in a local val inside setUp. The rechargeAndWait helper always calls gateway.recharge with the saveCard argument set to false. It also keeps appending to the shared states list without clearing it, which is harmless while each test recharges once.

To test card management I need cards to exist on the server first. The simplest way is to reuse the real recharge path with saveCard set to true. I'll add a saveCard parameter to rechargeAndWait with default false, so existing callers are unchanged. I'll put it before the trailing beforeSubmit lambda so the trailing-lambda calls still compile. A new test will recharge twice, so rechargeAndWait must clear states at the start. Otherwise the second call's wait loop would exit at once because of the first call's leftover state.

To verify the outcome I need an independent view of the server, not just the callback the gateway reports. I'll read api/v2/user/profile directly with a plain OkHttpClient and take data.credit_cards. That needs the token outside setUp, so it becomes a lateinit property that setUp assigns. The alternative would be exposing something on the gateway or the backend stub, but going through the profile endpoint checks what the app itself would see.

setDefault and deleteCard report through a callback, probably asynchronously, so I'll add a small awaitState helper. It passes a collecting callback, polls with the same deadline pattern as rechargeAndWait, and returns done.single(). Using single() means a missing callback fails loudly instead of passing quietly.

The test should pin down the whole sequence. After two saved recharges, take the second card's card_registration_token and make it default; is_default should be true at index 1. Then delete it: the list length should drop to 1 and the remaining card should be default. I'm inferring that the backend promotes the remaining card when the default is deleted, so I need to confirm the stub really does this. Finally, deleting the same token again should yield a PaymentState.Error rather than a silent Saved. The test relies on profile order matching insertion order, which I should confirm in the backend stub before trusting the index.